The dashboard screen no longer builds against the project's current view-binding classes. Other screens have already moved to the reorganised binding types and field names, but the dashboard fragment still uses the old dashboard binding type for its field, for the helper that binds the inflated layout, and for its static binding accessor. The fragment should use the binding type the project now provides for the dashboard and report-chart layout, so the module compiles and the dashboard shows the same views as before.

DashboardFragment keeps its layout binding in the public field mBinding, typed as FragmentDashboardBinding. The private static bindDashboard(View) finds each required view and returns a new FragmentDashboardBinding built from a long positional argument list: swipeRefresh, chart, the three filter spinners, permissionMessage, guideline, icon, and so on. swipeRefresh appears twice, once in the root position and once later as its own field. If a required view is missing, the helper throws. The static getBinding(DashboardFragment) hands mBinding to code outside the class. Bindings across the project are being reorganised, and other files already use renamed binding fields. The dashboard probably still points at a type that is gone or no longer matches, so the type has to change to ReportChartBinding.

I will swap the type in the field declaration, in the return type and constructor call of bindDashboard, and in getBinding's signature. The argument list stays exactly as it is. The lowest-risk fix is a type-only swap, and the new type has to take the same parameters in the same order. Because the parameters are positional, a changed order would not always fail to compile. Two views of the same type in swapped slots would build fine and then wire the wrong view to a field. I also keep swipeRefresh in both slots, since the binding probably uses the SwipeRefreshLayout as its root as well as exposing it.

Anything that reads the binding through getBinding or mBinding, such as the best-seller adapters, the spinner setup, and the refresh and observer callbacks, still needs a look. Those callers must find the field names they expect on ReportChartBinding. A test should inflate the dashboard layout, call bindDashboard, and check that getRoot(), the chart, the filter spinners and the best-seller lists are the expected view instances. A second test should check that a layout missing a required view still throws.